The SFTP provider talks to its SSH library through one- or two-letter method names such as a, b, d, i, o and h. Nothing in these names says what a call does, and the same name is reused for unrelated operations, so the connect, list, stat, read and disconnect paths are very hard to review or debug. The same problem exists in the SMB, Dropbox and FTP providers. Every provider should call its library by the library's documented method names, and connection and file-access behaviour should stay exactly as it is now.

Right now connect() builds a session from user, host and port and gives it the password. It applies a Properties object with StrictHostKeyChecking set to "no" and connects the session with a 15000 ms timeout. It then opens an "sftp" channel, casts it to ChannelSftp and connects that with the same timeout. A JSchException is caught, and connect() returns false. isAvailable() checks that the session and channel are non-null and connected. getWorkingDirectory() reads the remote working directory and appends a trailing slash. getAttributes() stats a path. listEntries() and openStream() reconnect when needed, then list a pattern or open a stream at an offset. disconnect() tears down the channel, then the session.

The trouble is that these calls are written as session.a(...), session.d(...), channel.b(...), channel.i() and so on. The same letter means different things depending on arity and argument type. On the session, a covers setConfig, connect and openChannel, and d is both setPassword and isConnected. On the channel, b is both connect(timeout) and ls(pattern). The fix is to map each call by its receiver and signature to the library's real method: getSession, setPassword, setConfig, connect, openChannel, isConnected, pwd, stat, ls, get(path, null, offset) and disconnect. The signatures already line up, which makes that mapping unambiguous.

I'm deliberately making this a pure rename rather than restructuring anything. The timeouts, config keys, exception types (JSchException, SftpException), the null progress monitor passed to get, and the order of channel-then-session disconnect all stay as they are. Mixing a cleanup with behavioural changes would make it harder to confirm that nothing moved. The same treatment applies to the SMB entry (jcifs SmbFile/SmbException), the Dropbox provider (DropboxAPI, AndroidAuthSession, commons-httpclient) and the FTP provider (commons-net FTPClient/FTPSClient/FTPReply). The imports there change too. The build's library dependencies probably need checking, to make sure they resolve these public names.

A test should connect to a test SFTP server and assert the following. isAvailable() is true after connect() and false after disconnect(). getWorkingDirectory() ends with "/". getAttributes() returns non-null for an existing path. listEntries() returns entries for a known pattern. openStream() with a non-zero offset yields the bytes starting at that offset. A bad password should make connect() return false rather than throw.